Profile benefits are cached regardless of which profile they were fetched for. After switching profiles, a user can see the previous profile's benefits. Cached benefits should only be served when they belong to the profile being requested, so each profile shows its own data.

Right now getProfileBenefits checks yelloCache.profileBenefitsResponse under the lock, and if it is non-null it returns it immediately. The profileId argument is used only for the network call. So the first profile to load fills the cache, and every later call for any other profile gets that same response back. The cause is that the cache stores the body but not which profile it came from.

The narrowest fix is to store the profile id next to the response in YelloCache. Serve the cached value only when the stored id matches the requested one. Set the id at the same point the body is written after a successful fetch. A per-profile map would also work, but a single slot is enough and matches how the other YelloCache fields look. If a call for a different profile fails, the old entry stays in place, but it will not match the new id.

Whatever clears YelloCache probably needs to reset the new id too, and that still needs a look. A test should check three things. The same id served twice hits the service once. A different id triggers a new fetch. A failed fetch does not overwrite the cache.